On the ranking screen, switching quickly between the wealth and charm tabs can leave the wrong list on screen. A slow reply for the tab the user already left can arrive last and overwrite the list for the tab that is now selected. The list shown should always match the checked tab.

Right now, `onCheckedChanged` calls `load` with `TYPE_WEALTH` or `TYPE_CHARM`. `load` fires `mRequest.loadRankingIndex` with a callback that hands the result straight to `mAdapter.changeData` whenever it succeeds. Nothing ties a reply to the tab that asked for it. So when two requests are in flight, whichever one returns last wins, even if it belongs to the tab the user just left. I'll keep a field holding the type currently on show and set it at the start of `load`. The callback captures its own `type`, so `type` has to be final. If the captured type no longer matches the field, the callback returns early.

Cancelling the earlier request would be another route, but probably nothing in `mRequest` supports that, and a compare is enough. Stale failures get dropped too, so no error shows for a tab that is no longer selected. One case stays open: switching A→B→A means two A requests are in flight, and both pass the check. Both ask for the same type, so the list still matches the tab, though it may show the older A data if the first A request returns last. A test should have the wealth reply arrive after switching to charm and check that the adapter keeps the charm data.